The reward-video cached callback in TtRewardLoadListener copies the constructor's requestId into a local variable before using it. It adds nothing, since requestId is an immutable property, and it makes the logging and reporting harder to read. I'd like the callback to use requestId directly. Behaviour must stay exactly the same, meaning the same log messages, load report and success or failure result. This fits a wider cleanup of the ad-reporting code.

In onRewardVideoCached, the code copies requestId into currentRequestId and uses that copy in four places. The first is the info log. The second is AdReporter.report with AdStatus.AdLoaded, which only fires when mediationManager?.bestEcpm is present. The third is the TtRewardAd handed to continuation.resume, and the fourth is the error log on the null-ad path. requestId is a private val passed into the constructor, so it cannot change between reads. The copy guards against nothing, and it is not captured anywhere that would need a stable snapshot. Reading the property inside the let lambdas and the run block gives the same value. So I'll drop the local and refer to requestId in all four places.

Nothing else in this function moves. The toast, the LoadFailure(-6, "reward ad is null.") result and the rule that the load report depends on bestEcpm all stay the same. I should check the neighbouring callbacks in this listener for the same pattern. The AdReporter side is being updated separately to call postAdEvent and postAdTotalCpm. A test should confirm that a cached ad with a best ECPM reports and resumes with the constructor's requestId. It should also confirm that a null ad still resumes with the -6 failure.